The task detail presenter keeps its reference to the screen in a private field called `view2`. The name says nothing about what the field holds or why there is a "2". Anyone reading the callbacks for updating, deleting, loading, prompting and commenting has to look back at the constructor to learn that it is the task detail view. I want the field to have a descriptive name that says it is the task detail view. Behaviour must not change at all: same calls, same order, same error messages.

The presenter takes a `MessageListener` in its constructor and casts it to `TaskDetailContract.TaskDetailView`, storing the result in a private field named `view2`. Every user-facing effect in the class goes through that field. That covers showing and hiding loading, `showError` with the various string resources, `showTask`, `showComments`, `removeComment`, `onEditTypeChanged`, `onTaskDeleted`, `onTaskLoadFailed`, `onCommentAdded`, `showCommentInput` and `highlightTab`. Most of these calls sit inside anonymous `DataCallback2` subclasses, so a reader meets `view2` far from where it is assigned.

The only problem is the name. It is unclear why the field was called `view2`. My guess is that it was to avoid clashing with the constructor's `view` parameter, or with a listener reference the superclass `AttachmentCachePresenter` may hold, but I would have to check that. Either way, the suffix hides the fact that this is the typed task detail view. I will rename the field to `taskDetailView`, which matches the contract type.

I considered calling it just `view`. The constructor parameter of the same name would shadow it, so the assignment would need `this.`. If the parent class has a member called `view`, it would also make the two easy to confuse. I also considered changing the constructor to take a `TaskDetailView` directly, which would remove the cast and its comment. That changes the public signature and every caller, which goes beyond a naming cleanup, so I leave the constructor as it is. The comment about the cast failing stays accurate.

Because the field is private, no other file can refer to it, and nothing outside this class needs to change. Inside the class, I need to update every use: the branches in `updateTask`, the success and exception paths of the edit callback, and the callbacks in `deleteTask`, `loadTask`, the comment loader, `sendPrompt`, `deleteComment`, `requestCommentInput`, `selectTab` and `addComment`. Before renaming, I should confirm that no local variable, parameter or inherited field is already called `taskDetailView`. Such a name would shadow the field inside a method or callback and quietly bind calls to the wrong object. I should also confirm that no reflection or string lookup depends on the old name, although that is unlikely for a private field.

None of the logic may move. The rules stay as they are: quiet mode suppresses loading and feedback in `updateTask`, and only code 487 produces `task_complete_error`. In `loadTask`, codes 481, 1000/480 and 100001 keep their separate handling. In `sendPrompt`, a -1 error code suppresses the failure message. In `deleteComment`, a 482 resets and reloads comments. Some of the service methods called from these places have names that don't obviously match the presenter methods, for example `deleteTask` calling `markTaskRead`. That deserves a separate look, but it falls outside a rename and I am not touching it.

Existing tests should pass without changes, since behaviour is unchanged. Useful pins would use a mock that implements both `MessageListener` and `TaskDetailView`. The first checks that an edit failing with 487 in non-quiet mode produces `onEditTypeChanged`, `hideLoading` and `showError(task_complete_error)`. The second checks that quiet mode makes no view calls. The third checks that a 482 from `deleteComment` shows `delete_no_comment` and triggers a reload. A constructor test with a plain listener should still expect the cast to fail.